The background copy task in StatusImageFragment uses local names that say nothing, such as `param`, `s` and `e1`. That makes the save-and-refresh flow hard to follow and to maintain. These names should be replaced with ones that say what they hold, matching the cleanup in the sibling fragments. Behaviour must not change.

Inside the fragment's async copy task, doInBackground casts its varargs to a String array named `param`. onPostExecute casts its result to a String named `s`, treats null as failure and shows the "Something went Wrong Try again" toast. On success it calls updateEmptyState, AppUtils.refreshFileList, and a media-scanner broadcast for destinationPath, the last two each guarded by a catch of `e1`, and then passes `s` to super. None of these names tells a reader what the value is. The result is the saved path, so I rename `s` to `savedPath`. I rename `param` to `params` because it is an array, and both `e1` handlers become plain `e`. The two catch blocks sit in separate try scopes, so reusing `e` does not clash.

This is a rename only. The null check, the toast text, the order of the refresh and broadcast calls, and the super call all stay exactly as they are. I need to check that `savedPath` does not shadow a field of the enclosing fragment or task that later code in the method relies on. The other fragments get the same kind of renames. A test only needs to confirm that saving still shows the toast on null and still refreshes the list otherwise.